The activity base class has moved to property-style members for page name, view model and binding, and it now has a new view-setup hook. WebActivity still overrides the old getPageName() and initView() methods, so it no longer compiles against the base class. It needs to be brought in line with the other activities.

WebActivity overrides getPageName() as a function that returns Strings.decode("", ""), and initView() as the place where it offsets the web container below the status bar and sets a white status bar. The base class now probably declares pageName as an abstract property and initViews() as the setup hook. That means these overrides point at members that no longer exist. Other activities are being moved the same way, for example RefundActivity, LoginActivity and ScanDeviceActivity. So I follow their pattern rather than keep compatibility shims in the base class.

I turn getPageName() into an override of the pageName property with a getter, keeping the same return expression. I rename initView() to initViews() and leave its body untouched. WebActivity does not appear to override getViewModel() or getBinding(), but I still need to check whether it must now supply binding or viewModel properties, and whether isSwipeBackEnabled() still matches the base. A build plus opening the web page is the check that the margins and status bar still apply.